The login manager's state-generation code calls collection and range helpers under package names that do not match the Kotlin standard library the app depends on, so it does not resolve. It should call the real Kotlin stdlib classes for that work. The state must still come out as a random 32-character alphanumeric string. Nothing else about the TikTok auth flow should change, because the auth request still relies on that value.

Today the state is built in a few steps. The code joins the ranges a–z, A–Z and 0–9 into one 62-character list. It then walks an `IntRange(1, 32)` and, on each step, picks a character with `SecureRandom.nextInt(source.size())`. Finally it joins the picks with an empty separator. The helpers it uses are `collections.CollectionUtils`, `collections.PrimitiveIterator` and `ranges.CharRange`/`IntProgression`/`IntRange`. Where these come from is unclear, and they do not line up with Kotlin's own classes. The same kind of cleanup is happening in other files, for example the adapter and event-bus names in the reminders screen, so I'm bringing this one in line too.

The fix is to point at `kotlin.collections.CollectionsKt`, `kotlin.collections.IntIterator` and `kotlin.ranges.*`, and to use the stdlib's own entry-point names. The two-step `plusAll(plus(...))` becomes nested `CollectionsKt.plus` calls. The iterator type becomes `IntIterator`, which still provides `nextInt()`. The join becomes `joinToString$default`, the stdlib's default-argument bridge. In that call, the trailing `62` is the defaults bitmask: it leaves only the separator explicit. It has nothing to do with the 62-character alphabet. I could write a local loop with a `StringBuilder` instead, but keeping the stdlib calls makes this file match the rest of the cleanup.

There is no logic change, so the behaviour should be identical. Other files may still import the old `collections`/`ranges` names, and they need a look. A test should pin the output down: the state is exactly 32 characters long, every character is in `[a-zA-Z0-9]`, and there is no separator or prefix. It should also check that two calls usually produce different values.